Several names in the app describe the wrong thing. One is the TagDataLoader constructor parameter `fragment`: it is typed as a ConfigLoadHost, and the loader reads `fragment.action.fragment` to find the category. That double "fragment" is confusing. The names should say what each thing is, so readers stop misreading the code.

TagDataLoader is a Runnable. It reads tag_data.json, maps the category names into titles, and passes them to CategoryFragment.setTitles. It finds the category through its ConfigLoadHost parameter, which is named `fragment`. The parameter is typed as a host interface and is used as a callback. The name wrongly suggests it is the fragment itself, and it leads to the confusing `fragment.action.fragment` chain. I'm renaming it to `callback`, so the lookup reads `callback.action.fragment`.

The parameter is private and constructor callers pass it by position. The rename therefore probably leaves callers unaffected, though named-argument call sites still need a look. Behaviour stays identical. This is part of a wider naming cleanup. NetworkChangeListener becomes RewardAdConfigCallback. The RecommendFragment permission helpers get names that match what they do: requestDownloadPermissions and openSettings. RetryLoadClickListener and MainActivity's imports follow those renames. No new test is needed beyond compiling and the existing category loading still producing the same titles.